In the refunds list screen, a failed network request or a server error response leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no sign that the request failed. The indicator should stop and show a short failure message, "刷新失败" or "加载失败". Separately, the fragment's broadcast receiver should stop receiving once its view is gone.

Right now `onDataError` and `onNetError` in `RefoundsFragment` only reset `isLoading` and dismiss `windowsBar`. Nothing tells `swipe_refunds_fragment` that the request is finished, so its refresh or load-more state never ends after a failure. I'll use `isRefresh` to pick the right call in each error path. When it is true I call `setRefreshing(false, "刷新失败")`, and otherwise `setLoading(false, "加载失败")`. `AfterSaleFragment` gets the same treatment with `swipe_ly`, so the two list screens behave alike. I'm keeping it as a branch in each callback rather than building a shared helper, because it is only two short call sites.

The receiver is registered through the activity, and nothing currently unregisters it. I'll unregister it in `onDestroyView`, before `super`. This assumes registration happens on every view creation, which I still need to check. If it doesn't, a second destroy would throw. A test should check that both error callbacks stop the right indicator depending on `isRefresh`.